When a history response contains a message whose tie is not a decimal integer (a notice carries none), the history handler throws while parsing it. The messages in that batch are then not stored, no event is posted, and the pending request fields are not cleared. As a result one notice can break history loading for the whole conversation. A message with a non-numeric tie should simply not get a tie recorded, and the rest of the batch should be processed normally. Separately, the singleton instance field should be safe to publish across threads.

In the history response handler, each message updates a member record. If the member exists and mHistoryType is 4096 or 4097, it puts Integer.parseInt(getTie()) into the member's tie map keyed by mHistoryId. If the member is new, it builds a tiesMap the same way for any type. Both calls assume the tie is a decimal integer. The existing comment even warns that a non-numeric tie makes parseInt throw, which aborts the rest of the handling, so nothing is stored or posted and the pending request state stays set. Notices have no numeric tie, so they trigger this.

I'm wrapping each parseInt in a try/catch for NumberFormatException, logging a warning with the offending tie, and skipping only that map entry. For an existing member, updataMember is still called without a new tie. For a new member, it is still inserted with an empty tiesMap. I prefer this to pre-validating the string because parseInt is the real authority on what is numeric, and catching its exception is the narrowest change. I only catch NumberFormatException. Whether getContent() or getTie() can be null still needs a look, because a null content would throw a NullPointerException instead. A null tie string passed to parseInt does raise NumberFormatException, so that case is covered. I'm also marking mInstance volatile so the lazily created singleton publishes correctly.

A test should feed a batch mixing a notice (non-numeric tie) with normal messages, for both the existing-member and new-member paths. It should assert that the messages are stored, the event is posted, the pending fields are reset, and only numeric ties appear in the maps.